The organization registration screen shows zone, district and organization type names garbled whenever they are in Nepali. The server sends UTF-8, and the responses are not decoded correctly before they are parsed. The submit reply is also parsed without decoding, so its messages come out garbled too. Users need to see and choose real names such as गण्डकी or कास्की. The tests should choose these entries by their visible names, not by position, so they catch the problem if the names break again.

In each Volley onResponse handler in RegisterOrganizationActivity, the code calls new String(response.getBytes("ISO-8859-1"), "UTF-8") and then throws the result away. It builds the JSONObject or JSONArray from the raw response. One comment even says the re-decoded copy is not used. Every zone, district and type name, and the submit reply's status and message, are therefore read from the mis-decoded string. The fix is to keep the decoded string in a local variable and hand that to the JSON parser. I do this in all four handlers so no path keeps the old behaviour.

The test helper pick currently waits until the adapter holds more than a given position and then selects by index. This hides the bug, because indexes still work when the text is garbage. I change pick to take a name, search the adapter for an item equal to it, wait until that position is at least 0, and then call setSelection with animate set to false. After that, the zone-change dance can go away. There is no need to capture the first zone's adapter and wait for it to be replaced, because waiting for कास्की to show up in the district spinner already means the zone's districts have loaded.

One edge case is that the adapter items have to be plain Strings for equals to match. That is probably how these spinners are filled, but I should check. The tests should pin down the exact Devanagari names गण्डकी, कास्की and कृषि फर्म. A related test elsewhere now checks a grid cell's price text, such as "300 per प्याकेट", for the same kind of decoding.